The tinted placeholder icon on the About screen's empty state shows the wrong colour. It should use the app's header colour, colorHeaderView, as intended, so the empty state matches the rest of the branding. The same empty-state icon appears wrong on other screens too.

In AboutFragment, when the page has no content, the empty view loads the about drawable into the ImageView and calls setColorFilter(R.color.colorHeaderView). ImageView.setColorFilter(int) expects an ARGB colour value. What it gets here is the resource ID, which is just an integer in the generated R class. The resulting tint is some arbitrary colour, not the header colour. The fix is to resolve the resource first through getActivity().getResources().getColor(...) and pass the actual colour.

Using ContextCompat.getColor would avoid the deprecated single-argument getColor. For consistency, though, I'll use the same call on every screen that has this bug. DirectoryFragment2–5 and 7, LeadershipFragment, GalleryFragment, FacilitiesFragment and ProductActivity (via getResources()) all repeat the same mistake. This code runs during view setup, so getActivity() should be attached there. A test or visual check should confirm that the empty-state icon's filter colour equals the resolved colorHeaderView value.